The list-item view binding classes look up their child views through a capitalized `R.Id` class. Android's generated resource class names that nested class `R.id`, so these bindings don't compile against the real resources. The bindings should resolve `disclosure_indicator`, `text1` and `text2` through the normal generated id class.

Today `ListItem2Binding.bind` walks a labeled `missingId` block. It assigns `id` from `R.Id.disclosure_indicator`, then `R.Id.text1`, then `R.Id.text2`, and calls `ViewBindings.findChildViewById` for each one. It breaks out to the missing-id path when a lookup returns null. Android's resource compiler generates the nested class as lowercase `id`, so `R.Id` probably doesn't resolve. `ListItem1Binding` has the same problem for `disclosure_indicator` and `text1`. I'll fix each reference to use `R.id`. I won't add an alias class or a separate constants holder, because the bindings should resolve through the standard generated names.

The order of the lookups stays as it is. The comment relies on that order, since it decides which id the exception reports when several views are missing. The `(LinearLayout) rootView` cast also stays between the first and second lookups. Other binding classes probably carry the same capitalized reference, so I should search the project for `R.Id`. A test should pin down compilation and the reported id when `disclosure_indicator` and `text1` are both absent.